The gift-to-friend screen no longer fits the rebuilt canvas. It still calls the old soft-key reset, reads the old pointer flag, and uses the old coloured-text helper. None of these match how the canvas and the base screen now expose key state, pointer state and text drawing, so the screen stops building and can't be used. Gifting an item to a friend should work as before on the new canvas. Closing should leave no stale key presses behind, tapping the friend fields should still respond, and the title, labels, item name and gender row should look exactly the same.

Right now the screen's close path nulls the centre and right commands, resets `selected` to 0, and then calls `Game.softKeys.reset()` before showing the parent. `handleInput` gates its loop over the friend fields on `Game.pointerPressed`. `paint` draws everything through `GraphicsUtil.drawColoredText`: the red title (16711680), the yellow (16776960) labels for rows 0 and 1, the "Vật phẩm" row with the item name beside it, and a gender row only when `gender` is 0 or 8. The layout logic is fine. The problem is only that these three references point at an API the new canvas doesn't offer.

The canvas now holds input as plain static state. It has `keys[]` with fixed indices (2, 8, 4, 6, 5 for direction and fire, 12 and 13 for the soft keys), `digitKeys[]`, and `pointerDown` with `pointerX`/`pointerY`. There is a `Game.clearKeys()` that both `Screen.show()` and `PopupMenu` already call to drop pending input. Text is drawn with `GraphicsUtil.drawText(g, text, x, y, color, 0, anchor)`, as the base `Screen.paint` does for the soft-key bar. So the fix is to move this screen onto those names. The soft-key reset becomes `Game.clearKeys()`, the pointer check becomes `Game.pointerDown`, and every `drawColoredText` call becomes `drawText`.

I could instead keep thin aliases on the canvas and in `GraphicsUtil` under the old names so nothing here needs touching. I'd rather not. That leaves two names for the same thing, and the base screen and popup menu already use the new ones. The argument lists line up one-for-one: text, x, y, colour, the 0, and the anchor values 1 and 4 all stay as they are. Coordinates and colours are untouched, so the picture shouldn't change.

One wrinkle is that `parent.show()` goes through `Screen.show()`, which itself calls `Game.clearKeys()`. The explicit clear just before it therefore looks redundant. I'll keep it anyway, because a parent screen may override `show` without calling the base, and clearing twice costs nothing. The pointer semantics deserve a look too. In the canvas tick, `pointerDown` is reset to false when `pointerReleased` is set, after the screen's input has run. If `pointerDown` stays true across ticks while the finger is held, the friend-field loop could fire on every tick, not once per tap. I need to check what the loop body does on a hit, and whether repeated hits are harmless, such as re-focusing the same field.

Other screens probably still reference `softKeys`, `pointerPressed` or `drawColoredText`. A project-wide search for those three names should find them, and they need the same treatment, or the build stays broken. I also want to confirm that `drawText` handles anchor values 1 and 4 the way the old helper did. The base screen only exercises 3, 6 and 10, so centred-top and left-middle placement are unverified.

A test should pin down three things. After closing, the parent screen sees no leftover key or soft-key press, and this screen's `selected` is back to 0. A tap inside a friend field's bounds registers, and a tap elsewhere does not. The rendered title, the three label rows, and the gender row for values 0, 8 and some other value sit at the same positions and in the same colours as before. The other value must show no gender row at all.